The chain-reaction dialog's ViewBinder still creates its Unbinder from the old `_ViewBinding` class, while the Unbinder classes for these screens now follow a different naming scheme. The binder should hand off to the current Unbinder so the dialog's click bindings are still set up and released.

Right now DialogFragmentChainReactionType_ViewBinder.bind returns a new DialogFragmentChainReactionType_ViewBinding built from target, finder and source, and its Javadoc names that class too. The Unbinder implementations across this group of dialogs and fragments are moving away from the `_ViewBinding` suffix. Sibling ViewBinders like DelRoomDialogFragment_ViewBinder and DialogFragmentSceneTimer_ViewBinder are being pointed at names ending in `Binder`. So this one should build DialogFragmentChainReactionBinder and keep the same constructor arguments, plus the diamond generic. The ViewBinder class keeps its own name, since callers probably find it by that name.

I only change the constructed type and the comment. The delegation stays as it is, and I don't merge the two classes. Two things still need a look. First, DialogFragmentChainReactionBinder has to exist with a (target, finder, source) constructor. Second, nothing else should still reference the old class. A test should confirm that bind returns an Unbinder that wires the dialog's clicks and that unbind clears them.